On the pen connection screen, starting or restarting a search, or resetting the connection view, empties the device list internally, but the list on screen keeps showing the old pens until something else refreshes it. Also, the screen swallows every hardware key, so volume and other keys do nothing while it is open. The stale entries should clear at once, and only Back should be intercepted.

When "开始搜索" or "重新搜索" is tapped and permissions pass, the handler calls list.clear() and then BluePenManager.getInstance().startScan(). The reset branch that shows linkTexto and linkTextt also clears list and replaces searchPenList. Neither branch tells mDeviceAdapter that its backing data changed. So the RecyclerView or ListView keeps drawing stale rows until the next notify, which probably only happens when a scan result comes in. If a user taps a stale row in that window, it may point at an index that no longer exists. The fix is to call mDeviceAdapter.notifyDataSetChanged() right after each list.clear(). This assumes list is the adapter's own backing list, which I should confirm. A full notify is fine because the list is now empty.

onKeyDown currently handles every keyCode as if it were Back. It finishes the activity on ACTION_DOWN when PenCashData says no dialog is showing, and it always returns true. That blocks volume keys and the others, and in principle any key could close the screen. I'll hand any non-KEYCODE_BACK key to super.onKeyDown and keep the existing Back handling as it is. Tests should check that the list empties on screen immediately after a restart, that volume keys work, and that Back still finishes only when no dialog is showing.